SpinnerAdapter2 takes a custom row layout and a text view id, but its drop-down rows always look up the hard-coded tvSpinnerText. A list built with any other layout, such as android.R.layout.simple_spinner_item with android.R.id.text1, can't show its item names in the drop-down. The drop-down should use the text view the caller named.

Today the constructor passes textViewResId straight to ArrayAdapter and does not keep it. getDropDownView inflates layoutResId but then calls findViewById(R.id.tvSpinnerText). For any layout without that id this returns null, and setting the text fails. IconSpinnerAdapter in Java repeats the same hard-coded lookup in its own getDropDownView. I could add a getter. Instead I make textViewResId a protected property marked @JvmField, so the Java subclass can read it as a plain field. Then both getDropDownView overrides use it, and the base class has one source of truth.

The default stays R.id.tvSpinnerText, so callers that pass nothing behave as before. Other subclasses may also hard-code the id, and I still need to check them. A test should build an adapter with android.R.layout.simple_spinner_item and android.R.id.text1 and call getDropDownView with a null convertView. It should then check that the returned TextView reads "One".